The field and method names in the Lane class (the falling/flung object) say the wrong thing. spriteId and spriteFrame hold a box width and height. verticalSpeed is the sideways push and lateralSpeed is the upward speed. dead, landed and falling don't mean death, landing or falling. isOffscreen really checks whether the object is back near the base line. Anyone reading or changing the hit-test, fling or apex-pause logic is misled. I want every name to match what the value or routine does, with game behaviour exactly unchanged.

Lane drives one object through a cycle of phases. It waits at the base, rises, pauses once at the apex, descends, and leaves. If the character touches it in a later phase, it is flung. The logic itself is consistent, but almost every private name contradicts it. draw writes the width and height of the last sprite into spriteId and spriteFrame, and tryHit passes those two to rectsOverlap as the object's box. groundLevel is a random value in the upper half of the screen, and the rise continues while spriteY is greater than it, so it is the peak, not the ground. maxHeight is half of sprite 25's height. turnCounter is only ever set to 1 or 2 in onHit, meaning right or left.

The fling fields are the worst. onHit stores the character's power in verticalSpeed, and advanceFall shifts spriteX by it, so it is a sideways push. It stores half the stamina in lateralSpeed, which moves spriteY, so that is the upward speed. The names are swapped. falling is set when the push drops below zero, so it really marks a spent push. dead is set when animIndex reaches frameCount(13) minus 5, which means the backwards sprite-13 playback has stopped. landed is set by the first delta below 1 and ends the rising branch, so it marks the end of the rise. animTick holds the score from scoreFor. pauseCounter is the two-tick timer that advances sprite 25's frames.

The routines have the same problem. updateFlags only runs the single apex pause: it sets flag 256 on the first non-positive delta and stores the tick in hitTick. After speedLimit ticks it clears 256 and sets 512. So the names should be updatePause, pauseStartTick and pauseTicks. isOffscreen returns true when spriteY is below the base line minus half the sprite's height, which is back near the base, not offscreen. advanceFall handles the whole fling, rising first, so advanceFling fits better than a name about falling.

I am renaming rather than restructuring. The code itself would allow bigger cleanups, such as replacing the numeric flag constants with named constants or splitting update into per-phase methods. Those would widen the change and risk altering tick-exact behaviour. Renames keep every comparison, shift and assignment identical, so this stays a readability fix. I also have to update the class header comment and the inline comments that mention advanceFall, turnCounter, lateralSpeed, speedLimit and spriteId/spriteFrame. Otherwise the text contradicts the new names.

The main hazard is reflection. The test class reads and writes Lane's private fields by string name through Phone.get and Phone.set. It uses "dead", "speedLimit", "spriteId" and "spriteFrame". A compile-time rename won't catch those strings, so they must change to "flingStopped", "pauseTicks", "boxWidth" and "boxHeight", or the tests will fail at runtime on a missing field. I should also search for any other string references to the old names. GameScene gets similar name-only clean-ups at the same time, and those need the same care around any reflective access.

For tests, nothing new in behaviour needs pinning. The existing tests should pass unchanged apart from the field-name strings. The fling test should still see flingStopped become true and the object finish. The pause test should still measure the apex pause against pauseTicks. The hit-box fixture should set boxWidth and boxHeight to 32 and still register the touch. Together these confirm the renamed fields are the same ones the logic uses.